The feedback submission task still overrides the old lifecycle hook names of the shared async task base class. Now that those hooks are renamed, the task no longer matches them. It must follow the new names so feedback submission keeps building and reporting its result.

FeedbackSubmitTask currently overrides onTaskStart, doTask, onTaskProgress, onTaskCancelled and onTaskResult, each marked @Override. As part of this work the base class's hooks become onStart, doWork, onProgress, onCancel and onResultReady. With the old names the @Override annotations would no longer match anything and the build would fail. Even without the annotations, the base class would never call the work or result code. I could keep deprecated aliases in BaseAsyncTask that forward to the new hooks, but two sets of names invites drift. So I rename the overrides and leave every body as it is.

The comment in the work method names the result hook, so it has to follow the rename. Otherwise it would point readers at a method that no longer exists. Every other BaseAsyncTask subclass probably needs the same treatment, and those still need a look. A test should confirm that the base class actually dispatches to these hooks. It should pin two paths. When the work catches a failure and returns null, the result hook reports a network error. When the response has code "0" and a result body, the screen closes.